ConnectionBridgeListener is still written against the old names for the event handler method, the event header fields and the call's connection-state and observer members. Other listeners and the new CallHandle class already use the unified names. It should match them, so that events are still delivered to the call's observers after the switch.

Today onEvent drops everything once active is false, and it drops null events. It acts only on events whose header.eventType is 5 and whose objectId equals callId. For those it stores privateData on the call, calls collectEvents(89, v) and, if anything was collected, queues the events to the targets from call.dispatcher.getTargets(). The rest of the project is moving to one vocabulary. The handler method becomes handleEvent, the header fields become first and second, the state change is setConnectionState, and observers come from getObservers, as CallDataListener now does. This listener has to follow the same renaming, or it no longer fits the handler interface or the reworked call types.

The logic itself stays exactly as it is. The active check still comes first, the class/type test is still 5 and callId, the state is still 89, and observers are queued only when v is non-empty. Only the names change. The inner loop over the observers, which casts each one to CallObserverDispatcher, probably needs no change, but I should confirm what getObservers returns. A test should check three things. An inactive listener ignores everything. A mismatched first or second is dropped. A matching event sets privateData and reaches every observer once.